QuestionPicker and a few other quiz classes obtain a reference to Kotlin's StringCompanionObject before formatting log messages, then never use it. This is dead code and an extra dependency on a Kotlin internal class. It clutters the error paths and should go, with log output staying exactly the same.

In QuestionPicker, the branch that handles a null lesson fetches FileLogger.instance and the ERROR_QUIZ_LESSON_NUMBER_NOT_FOUND code. It then assigns StringCompanionObject.INSTANCE to a local that nothing reads. After that it calls String.format with Locale.ENGLISH and passes the result to fileLogger.error. Nothing here depends on that local, so the assignment and the kotlin.jvm.internal.StringCompanionObject import can both go. Intrinsics stays, because checkNotNullExpressionValue still guards the formatted string.

The same unused local appears in QuizQuestions, Player.toString and two catch blocks in Question, so I'll clean those up at the same time. In each file the import goes too, and it's worth checking that nothing else in them refers to the type. The format strings, arguments and logger calls stay as they are, so there is no behaviour to test. A compile and a check that messages come out as before should be enough.